The collection tab of a class course is out of step with the base fragment, the dialog builder and the list adapter it relies on. It still uses older member names and unclear adapter calls, so it cannot build or behave like its sibling tabs. The class course screen also has no way to tell this tab which lesson is playing, or to make it reload the collected lessons after the user collects one. The saved list goes stale until the screen is reopened. The tab should work end to end: list, play, cancel, evaluate and refresh on demand.

Today the collection fragment loads its list through mPresenter.getCollectLessons(courseId) in initData. It builds its layout manager and cancel dialog from mContext and the evaluate dialog from mActivity. It casts mActivity to ClassesCourseActivity to ask for a course reload, to update the collect state and to play a lesson. It fills the adapter with adapter.b(...). After an evaluation it refreshes one row with adapter.d(position + adapter.l()). The cancel dialog is finished with builder.create(). The names b, d and l are unclear on their own, and the fragment reads very differently from the evaluate tab beside it.

The cause is that the rest of the module now speaks a different vocabulary. The sibling evaluate fragment uses presenter, context, setNewData, autoRefresh and refreshComplete. The new lesson list adapter is built on BaseMultiItemQuickAdapter and calls setNewData and notifyDataSetChanged. So the base fragment probably exposes presenter and context, and the adapter base class exposes the readable method names. I want this fragment on the same footing. That means presenter instead of mPresenter, context instead of mContext, and getActivity() instead of mActivity. It also means setNewData for the list, and notifyItemChanged(position + getHeaderLayoutCount()) for the evaluated row. The header offset is kept, so the row index still lines up when the adapter has a header. The dialog builder call becomes build(); I still need to confirm that DialogCurrency.Builder names it that way.

I could have the activity reach into the presenter directly when a lesson is collected, or rebuild the fragment. That would leak the presenter out of the fragment and lose scroll position. Instead the fragment gets a small refresh() that asks the presenter for the collected lessons again, with the same courseId that initData uses. It also gets a lessonId field with a setter, so the activity can say which lesson is playing, in the same way the lesson list adapter tracks currentLessonId. The field is only stored for now. Nothing in this fragment reads it yet, and the adapter would need work to highlight the row.

For edge cases, onPlayClick already returns early when getActivity() is null, and that guard keeps working with the method call. The long-press cancel dialog is still built once and reads currentLesson at click time. It returns when currentLesson is null, so it acts on the latest long press. The evaluate submit still checks both currentLesson and presenter before calling evaluate. It still parses the rate as an int and narrows the lesson id to int, as the comments describe. initRecyclerView still returns early when rv_collection is null, which leaves adapter null. The result callbacks depend on their own guards for that.

Beyond this file, ClassesCourseActivity has to call the setter when a lesson starts. It should call refresh() after a successful collect, and it still needs requestCourse, updateCollectState and playLesson with the signatures used here. The evaluate fragment moves to the same names, including onDataLoaded on the load-more helper, and the new section and lesson adapter arrives alongside it.

A test should open a class course from my courses and play a lesson. It should collect that lesson and check that the collection tab lists it without reopening the screen. Long-pressing and confirming the dialog should cancel it, with the activity's collect state turning false. Evaluating from the collection tab should mark the row evaluated and trigger the course reload. The study record should show up on the server side as the new test describes.